In the quiz list (GuessAty), a quiz that has already started and has not yet ended should count as open. Its row should read "未参与", and tapping it should open the quiz ready to be answered, with state 1. Quizzes that have ended, or that the user has already joined, should keep their current statuses. A running quiz needs to be clearly answerable, or users cannot take part while it is live.

The list's row status and the state it passes to the detail screen probably come from the quiz's startTime and endTime together with whether the user has joined. The case that matters is the one in the middle: a quiz whose start is in the past and whose end is in the future. That case may be misjudged today, either by looking at only one of the two times or by reading a comparison the wrong way round. I still need to check the exact condition in the list adapter and in the click handler. Both must agree, so the label "未参与" and the state extra of 1 follow the same rule. The times use the "yyyy-MM-dd HH:mm:ss" form, so whatever parses them must accept that form.

To pin this down, I am adding a step to the existing MineJobsTest flow. It puts a quiz into the stub backend's surveys table with a start in 2024 and an end in 2099, so the result does not depend on the current date. Then it opens GuessAty and waits until the statuses read "未参与", "已结束", "已参与", which proves the new row comes first and the existing fixtures are untouched. It taps that first row and checks that the started activity carries state 1. I toggle the row back out before the assertion, so the shared fixture is restored even if the check fails and later tests see the usual list. I leave exact-boundary times out of this test.